The shared list adapter is called CityAdapter, but most screens use it for things that have nothing to do with cities: shift history, news, train stops, passengers, weather days, bus lines. The kind argument picks the row layout for each screen. The name misleads anyone reading ShiftInquiryFragment or the other callers. Give it a name that says it is one adapter shared across screens, with behaviour unchanged.

In ShiftInquiryFragment the history list is built as CityAdapter(13). The cityLiveData and shiftLiveData observers cast rvHistory's adapter to CityAdapter and call dataChange with the view model's cityList. The class itself is a Callback<Any?> whose kind switches getLayoutId: 0 and 1 give the id-type picker rows, and callers pass 2, 3, 4, 5, 9, 10, 13, 15 and 16 for bus, passengers, news, city lists, stops, weather and so on. "City" fits only two of these uses. I also considered splitting it into one adapter per screen, as the kind switch invites. That is a larger behavioural change, though, and the goal here is readability. So I am renaming the class to SharedListAdapter and keeping the kind constructor as it is.

The rename has to reach every place that uses the name. That means the imports and constructor calls in this fragment and the other fragments, and the casts in ActionDispatcher, StopObserver and CityGroupAdapter. It also means the BaseListAdapter and IdTypeSelectionCallback typealiases. A soft cast left on the old name would break the build, which is fine, because the compiler finds it. Some other files probably still refer to the old name and need a look. Layout XML or data binding files that name the class would also need checking, since those are not compile-checked in the same way. No kind values change, so a test only needs to pin that each screen still gets the same row layout and that item clicks still work, for example on the history list with kind 13.